When this radial motion-detection area view is created in code rather than from XML, it has no sensible defaults: divisions, field-of-view angle and colours stay unset, so it draws wrongly. Changing the enabled or disabled colour at runtime also has no visible effect. Both should just work.

The single-argument constructor only calls super(context) and init(). The other constructors probably read mAngularDivisions, mFovAngle, mRadialDivisions and the two colours from attributes, but this path leaves them at Java defaults. That means zero divisions, a zero angle and transparent black colours, so nothing useful can be drawn. I want the code-built view to start with the same values the attribute path likely falls back to: 4 angular divisions, 180°, 3 radial divisions, 0xff757575 for disabled and 0xff97c6fb for enabled. These must be set before init(), because init() probably builds mDisabledPainter and mEnabledPainter from the colour fields. I should check that these numbers match the XML defaults.

The setters have a related problem. setDisabledColor and setEnabledColor update only the field and then call invalidate(). If onDraw paints with the Paint objects, the new colour never reaches them. I'll also update the painter's colour in each setter. Rebuilding the paints is not needed. A test should construct the view from a bare Context and assert these defaults. It should then call each colour setter and assert that the matching painter's colour changed.